The binding class for the dream content item in the todo list does not line up with the data binding runtime and the `Goal` model. Its constructor, field-change override and root tag use unclear names and a hard-coded number instead of the standard runtime calls and `R.id.dataBinding`. There is no way to set the goal through the generic variable path. The long-click code expects the goal's handler to return a Boolean. It should compile and behave like the other todo bindings: the goal can be assigned, clicks reach it, and a long press with a handler is consumed.

Right now the constructor builds its bindings array through `ViewDataBinding.v`. The field-change override is called `w` and takes `(localFieldId, fieldId, object)`. The root is tagged with the literal 2131296657. None of these match the base class API this binding should extend. The runtime expects `mapBindings(null, root, ...)`, `onFieldChange(int, Object, int)` in that order, and `R.id.dataBinding` as the tag key. The class also stores `mGoal`, but it has no `setGoal` or `setVariable` override. Nothing can assign the goal, either directly or through the generic path an adapter would use. A dirty bit would never be raised for it, so the views would never rebind.

The long-click path declares `Function1<Goal, Boolean>` and uses the invoke result directly as the return value. The goal's `getOnLongClick()` is probably typed to return `Unit`, so that declaration no longer fits. The sibling `TodoTitleItemBindingImpl` has the same mismatch. I plan to type the handler as `Function1<Goal, Unit>` and treat a non-null invoke result as true.

I considered keeping a Boolean contract and changing the model instead. I rejected that because the sibling bindings are being brought onto the `Unit` handler, and this class should match them. The consequence is that any present handler consumes the long press. The method still returns false when there is no goal or no handler. It also returns false if the invoke somehow yields null, which the existing comment already describes.

`setGoal` will store the goal, set bit 0x1 in `mDirtyFlags` under the lock, call `notifyPropertyChanged(BR.goal)` and then `requestRebind()`. `setVariable` will route `BR.goal` to `setGoal` and return false for any other id. This needs the `BR` import. The other todo bindings get the same renames, including `invalidateAll`, `requestRebind`, `hasPendingBindings` and `notifyPropertyChanged`. Any remaining bindings that still use the old short names probably need the same sweep so the module compiles as a whole.

A test should cover several cases. Calling `setVariable(BR.goal, goal)` should return true and leave a pending rebind, and an unrelated id should return false. A long click with a goal that has a handler should return true and invoke that handler with the goal. A long click with a null goal, or with a goal that has no handler, should return false. The root view's `R.id.dataBinding` tag should resolve to the binding instance.